In the voucher scan-and-pay section, the voucher QR image gets saved to the gallery as soon as the section first appears, before the user taps download. It should be saved only when the user taps the download link, and once per tap.

Right now `LaunchedEffect(toDownload)` calls `PaymentScreenUtilities.saveImageInGallery` every time the effect runs. A LaunchedEffect also runs on first composition, so the QR is saved as soon as `ScanAndPaySection` is composed, with the flag still false. The click handler flips `toDownload` with `!toDownload`, so every change of key triggers a save, including the initial run. That is the cause of the unrequested save.

I will make the effect act only when `toDownload` is true, then reset it to false. The reset runs the effect again, but with false, so it does nothing. The click handler then sets the flag to true rather than toggling it, and the next tap moves it from false to true again. This keeps the existing effect-based flow, so no callback rework is needed. A test should confirm that composition alone saves nothing, and that each tap saves exactly once and dispatches the analytics action.